The Aadhaar result screen in the KYC flow no longer compiles. It still stores the Aadhaar XML on the view model and reads the photograph document with an access style that no longer matches how the view model and the Document model declare them. The screen's call sites should match the current declarations so the build passes and the Aadhaar flow behaves as before.

Right now the activity assigns the Aadhaar XML file by writing straight to a view-model property (viewModel.aadhaarXml). In three places it reads the photograph document as a property (Document.photograph): when it saves the captured profile picture from the Base64 photo, in the later photo branch, and when it adds the photograph preview fragment. The declarations these calls depend on have probably changed shape. The XML is now set through a setter function, and the photograph document comes from an accessor function. So each call site here has to switch to the function form. I could add back a property on the view model or on Document's companion to keep the old syntax working. I won't, because the other screens are being moved to the current declarations in the same pass. PersonalDetailsAct, for one, now calls Document.getPhotograph() and viewModel.setCapturedImages. A second spelling would only drift.

This is a syntax-only fix, and the arguments stay the same: aadhaarData.xmlFile, the same captured images, the same preview container, and the same ImgType.PROFILEPIC lookup. One thing still needs a look: whether the setter's parameter nullability matches xmlFile. A test should check that after an Aadhaar result, the view model holds the XML and the profile picture is stored under the photograph document.